The cache key for an ad slot (app id, seat, scene id) is assembled separately in the constructor, in `isCached` and in `getCachedAd`. If one copy is ever edited and the others are not, lookups stop matching the stored entry and cached ads are silently missed. The key suffix should be defined once, so that each slot's entry and its lookups always agree, with keys unchanged from today.

Right now each of the three places builds the key the same way. It formats `appId`, `seat` and `adSceneId` with a hidden format string from `StringFogUtils.decryptString`, then appends `'|' + appId + '|' + seat + '|' + adSceneId` so each slot gets its own entry. The copies are identical today, but nothing ties them together. A change to the separator or the order of parts in only one of them would make `isCached` and `getCachedAd` look in the wrong spot while the constructor keeps inserting under another key. I'll move the suffix into a private static helper that all three call. Routing the whole key through one helper would also work, but the visible duplication that can drift is the suffix, so I'm keeping the change narrow.

The helper starts with the string literal "|" rather than the char '|'. That makes it string concatenation from the first operand, so the int `seat` can never end up in char arithmetic if the parts are reordered later. The output is the same as now, and existing map entries keep their keys.

A null `adSceneId` or `appId` still turns into "null" the same way in every path. A test should check that a key created in the constructor is found by `isCached` and `getCachedAd` for the same slot. It should also check that slots differing only in seat or scene id stay separate entries.